In a sequence diagram, giving a message a font colour has no visible effect. The command runs and the colour is presumably stored on the message, but the message's name above the arrow is still drawn in the default colour. Other diagram elements already show their names in the colour set for them, so messages are inconsistent and users cannot colour-code their interactions. A message's name should be drawn in the font colour set for that message, and a test should cover this so it does not break again.

The message's name label is built in RelationViewElement. There the nameLabel gets its font, its text and full text, bounds centred above the middle of the relation (middle.y - height - 1), and a depth. Nothing gives it a text colour, so it always uses the label's default, whatever font colour the message carries. The drawn line already has its own colour through getLineColor(). The label is a separate element that draws itself, so the colour has to be set on the label itself.

I will set the label's text colour from ContainmentUtil.getFontColor(getRelation()), the same place the neighbouring presentation tests expect font colours to come from. I could instead colour the text in the relation's own draw code, but the label paints its own text, so anything set on the Graphics2D there probably would not reach it. Alongside the colour I also call nameLabel.setStyle(2). What style 2 does in the label class is unclear, so I still need to confirm that it is the mode in which the label paints with its text colour and does not change how it is laid out or drawn in other ways. For a message with no font colour set, getFontColor probably returns the default, which keeps today's look. I should check that on an uncoloured message. Since RelationViewElement probably serves more than messages, other relations drawn through it would pick up their font colour as well. That looks intended, but I should keep an eye on it.

The test in DiagramPresentationTest builds the case through the UI drivers. It creates a new project and a sequence diagram, places two classifier roles at 100 and 300, and drags a message between their lifelines 40 units below the first role's rectangle, named "reserve". It then selects the UMessage's first presentation, runs SetFontColorCommand with "#009696", and clears the selection. Clearing it keeps the blue selection highlight out of the painted image.

After painting, the test converts to view coordinates and counts pixels of exactly 0x009696 in a band 30 either side of the midpoint between the lifelines, from 16 to 3 above the message's y. That band is where the label sits above the arrow. Requiring more than 10 matching pixels checks that the name really shows in its colour. An exact colour makes a stray match from some other element unlikely.